Reading existing work orders comes back with no index data. The expand query for the work orders is prepared but never sent, so nothing fills the maps of process plan, build and manufacturing item per work order, or the work order attributes. Every later step that relies on them then works from empty data. The read should query the work order index for real, using the caller's session, and fill those structures. In ODT test mode it should use the preloaded work order expand result instead of calling the server, so tests can exercise this path.

Today `ReadWorkOrder` hands off to `ExpandWorkorderIndex`. That method puts together the attributes, relation attributes, types and date attributes, then calls `DELMfgExecExpandServices.BuildJsonExpand` and throws the returned JSON away. Right after that it sets `sResult` to null. The "fill structures from result" block only runs when `sResult` is non-null and non-empty, so it never runs. `hshWOProcessPlanPId`, `hshWOProcessPlanBuild` and `hshWOProcessPlanMfgItemId` come back empty every time, and `rdInfo` gets none of the work order attributes. The request is fully built and simply never sent.

The fix is to keep the JSON and send it to the index expand service, `DELMfgExecExpandIndexWebServices.LaunchExpand`. It is the natural match: the payload comes from the IndexServices builder, and the method is named for an index expand. `DELMfgExecAdvExpandWebServices` is already imported, but it is a different kind of expand, and this payload probably isn't shaped for it. The web call needs the HTTP session for authentication, and `ExpandWorkorderIndex` has no session today. `ReadWorkOrder` doesn't either, even though the top-level read method holds `httpSessionW3c`. I'll pass the session down as a parameter through `ReadWorkOrder` into `ExpandWorkorderIndex`, following how the session already travels through the other service calls. Stashing it in a static would add one more piece of shared state to a class that already depends on static fields.

There are two modes. When `DELMfgExecWOJsonServices._modeODT` is 0, the result comes from the live `LaunchExpand` call. Otherwise it comes from the preloaded `DELMfgExecWOJsonServices._sResultWorkorderExpandIndex`, so tests can feed a known answer with no server behind them. If ODT mode is on and nothing was preloaded, `sResult` stays null and the fill block is skipped. That gives the same empty structures as today rather than an exception.

Because those are static fields, they must not leak from one request into the next. The request parser in `DELMfgExecWOJsonServices` resets `_modeODT` to 0 and `_onPremise` to 1 at the start of each parse. It also clears the preloaded results: the work order and workplan expand results, the MBOM-scoped result, and the others. A request that doesn't set them then behaves as a live call. The same parser reads key names before calling `hasNext()`, because `hasNext()` may clear the current token, which would make the preloaded result keys unreliable. That fix belongs in the same change.

On the HTTP side, the ticket lookup currently calls `session.getAttribute` without checking for null. A read started without a session would then fail inside the ticket code rather than just sending the request without a ticket. I'll guard that so a null session is treated like a missing CAS assertion. The other call sites of `ReadWorkOrder` and `ExpandWorkorderIndex` are private, and their signatures change, so any remaining callers still need checking. The save path in `DELMfgExecWOServices` also needs the open userfact and transaction closed and aborted if the save throws, since real reads now make that path run for real.

A test should run in ODT mode with a canned work order expand result and check the outputs. Each work order id should map to the expected process plan id, build and manufacturing item id, and `rdInfo` should carry the expected attributes. Another case should leave the canned result null and confirm the read finishes with empty maps. A live-mode test should check that `LaunchExpand` receives exactly the JSON that `BuildJsonExpand` produced, along with the caller's session. One more case should confirm that a null session does not break the ticket lookup.